The HTTP helper class carries leftover clutter that makes it harder to read than it needs to be. In doGet, the URL variable is declared as null outside the try and then assigned, and the connection setup sits inside a stray brace block. The POST helper wraps its whole body in an extra anonymous block and initialises the HttpPost to null before assigning it. The cleanup should change no behaviour: same requests, same return values, same error handling.

In doGet, `URL obj` is declared null before the inner try and assigned inside it. The openConnection, setRequestMethod("GET"), setDoInput(true), setDoOutput(false) and connect calls sit in a bare `{}` block that does nothing. The POST method has the same pattern: everything from creating the DefaultHttpClient to closing the BufferedReader is inside an anonymous block, and `poster` is set to null on one line and given a new HttpPost on the next. None of this is used. `obj` is only needed inside the try, and no variable in the braces needs that scope. It probably comes from earlier edits that were never tidied. The same kind of cleanup, dropping pointless locals and using fully qualified names only where needed, is happening in the login screen and the common helper class.

I will declare `URL obj` inside the try where it is assigned, remove both brace blocks, and construct the HttpPost in its declaration. I am keeping `con` declared outside the inner try because the code after it still uses it. I am deliberately leaving the catch clauses as they are: doGet returns "" at once when the connection cannot be opened, and the POST method returns "-1" on any exception. I am not adding try-with-resources or changing how the reader gets closed, because that would be a behaviour change rather than a tidy-up.

Nothing outside this method bodies needs to change. A test would check that doGet still returns "" for an unreachable URL, and that the POST helper concatenates the response lines and returns "-1" when the request fails.